Tests that wait on the app through the shared wait helper stall when the app's progress depends on delayed work, such as posted delays or timers. The main-thread clock never moves, so those steps never run, and the wait times out after 10 s. The helper should let scheduled work come due while waiting.

Today waitUntil loops on the real wall clock for up to 10 s. Each pass calls idle() on the main looper's shadow, then checks the condition. In Robolectric, idle() only runs tasks that are already due at the current virtual time. It never advances that clock. Anything the app posts with a delay therefore sits in the queue forever. The new code-login flow probably relies on such delays, waiting for a result, dialog or fragment that only shows up after a timed step.

I'll switch to idleFor with a small step of 20 ms, so virtual time moves forward a little on each pass. Delayed work then comes due in roughly real order. Using a small step instead of jumping to the last queued task keeps time moving gradually. That avoids firing long timeouts or retry timers before the condition has a chance to be checked. The real-time 10 s cap stays the same, and I'll update the doc comment to say the clock now keeps pace. Existing callers should still pass, because idleFor also runs anything already due. A test should show that a condition which needs delayed main-thread work now resolves within the cap.